Java code in the SDK needs to reach the shared view and normalization helpers in this Kotlin file under fixed, meaningful names: a `ViewUtils` class with `toString(int)` for a gravity value, `area(Rect)`, `removeFromParent(View)`, `logEvent` for logging an error, and descriptive names for the measurement-strategy and event-clock-type normalizers. Today Java callers have no such entry points, or only see the Kotlin extension names. Kotlin callers must keep working exactly as before.

This file is a grab-bag of top-level helpers in `ad.internal`. There is `AdLogger.log(AdError2)`, which logs `error.describe()`, plus several `Int` normalizers such as `normalizeThree` and `normalizeOneOrTwo`, and `Int.getAlignmentName`, which maps 3 to "END" and anything unknown to "null". From Java these appear under a facade class named after the file, and with names like `normalizeThree` that say nothing about their purpose. There is also no plain helper for a rect's pixel count or for detaching a view from its parent, so Java callers have nothing to call for those.

I want to keep the Kotlin names so no Kotlin call site changes, and fix only the JVM-facing surface. A file-level `@JvmName("ViewUtils")` sets the facade class. `@JvmName` on the logger and the two normalizers gives `logEvent`, `normalizeMeasurementStrategy` and `normalizeEventClockType`. For gravity I add a top-level `toString(gravity)` that delegates to `getAlignmentName`, so the mapping lives in one place. `area` multiplies `width()` by `height()`. `removeFromParent` takes a nullable view and does nothing when the view is null or its parent is not a `ViewGroup`. I also pull in `KeyValuePair`, which other code here probably uses; I still need to check that it is really referenced. Java callers elsewhere need a look so they use these names.

Tests should pin down several things. `toString(3)` gives "END" and an unknown value gives "null". `area` of a 3x4 rect is 12 and an empty rect gives 0. `removeFromParent` detaches a child from a `FrameLayout` and is a no-op for null or an unattached view. The renamed functions still behave the same when called from Kotlin.